Single-line text questions with more than one answer group misbehave. Boxes in the second group show the first group's stored answers and labels, and what is typed into them clobbers the first group's boxes, so answers are lost or saved in the wrong place. Email and address boxes also do not bring up a proper text keyboard. Finishing such a question can mark the wrong question as done when a question appears more than once. Each box should keep its own label, prefill and saved answer, and the keyboards and completion should be correct. The multi-line text control has the same grouping problem.

Right now the control loops over answer groups with i and, inside that, over each group's boxes with j. Everything per-box is keyed by j: the prefill reads getAnswerResponses().get(j), the label comes from getSubContentByLocale(question_index, j), and the box and label go into editTexts and contentViews under key j. Since j restarts at 0 for every group, the second group's first box replaces the first group's entry in both maps, reads the first group's cached answer and shows the first group's label. Whatever later reads editTexts sees only the last group's box under each shared key, so the earlier ones are effectively orphaned.

The fix is one running index per box across all groups. I compute it once at the top of the inner loop as editTexts.size(), before the box is put into the map, and use it for the prefill, the label lookup and both map keys. I prefer that to i times the group size plus j, because groups need not have the same number of controls, and a running count stays right whatever the sizes. It does rely on editTexts being empty when the layout is built and on only this loop adding to it; I still need to check that nothing else puts into that map and that a rebuild starts from a fresh map. The cached item now needs as many answer responses as there are boxes across all groups, not per group, so I'll reword the prefill comment to say that. I should also check that saveResponse and the validation code walk editTexts by key and write each key to the answer response with the same index, or the new numbering won't reach storage.

Two smaller faults sit in the same block. The email and address branches call setInputType with only a variation flag; a variation without TYPE_CLASS_TEXT carries no input class, so the keyboard is not a proper text one. I'll combine each with TYPE_CLASS_TEXT. The phone branch already uses TYPE_CLASS_PHONE and stays as it is. Separately, on the no-validation path the control calls super.complete(question_index), while everything else about the stored response goes through response_index. When a question is repeated those two probably differ, so completion lands on the wrong response; it should be response_index.

InputTextMultipleLine has the same nested-loop, key-by-j pattern, the same prefill by j and the same complete(question_index) call, so it needs the same running index and the same completion change or multi-line groups stay broken.

A test should give the name question and the comment question a second answer group, type different text into each box, and check that validation fails while only the first box is filled, passes once both are, and that each text ends up in its own answer response at index 0 and 1. It should also repeat a question and check that answering one copy does not mark another response as completed.